Other parts of the weather subscription screen need to read, and possibly set, the current weather user and the chosen city held by SubWeatherViewModel. Both are private today, so that state cannot be reached from outside the view model. It should be shared rather than copied elsewhere.

SubWeatherViewModel keeps weatherUser and selectedCity as private nullable fields, next to the Preference-backed weatherAreaCode and localWeatherAreaName. Anything outside the class that needs the current user or the selected city, probably the fragment or an adapter in the other files that change with this, has no way to get at them. Adding getter methods, or wrapping the values in LiveData, would also work, but those two fields look like plain state inside the view model. Dropping the private modifier gives callers a public getter and setter in Kotlin, and it keeps the change small.

Dropping private on a var also opens writes from outside, so I need to check that the callers only set these values in ways the view model expects. Both fields stay nullable, so every caller has to handle null. showUpdateToast and the Preference-backed fields stay private. A test should check that a selectedCity set from outside is the one the view model then uses.